On the add-card screen, the card number field loses its grouping. If a user erases the tail of the number, including a separator, and types again, the digits run together ("12345") and the space is not restored. The card also stays stretched or offset after its flip animation. Clearing the number leaves a stale Amex flag, so length checks behave as if an Amex were still entered. All three problems should be fixed.

The number watcher in CreditCardAddActivity inserts a space when the user reaches a group boundary. It only does this on the forward typing path. If the user backspaces over a separator and then types a digit, the text reaches length 5, 10 or 15 with a digit in the final position, and nothing fixes it. I'll add a branch for exactly that case: the last character sits at one of those lengths and is not a space. It rebuilds the text with a space before the last digit and posts a selection to the end, the same way the existing branch moves the cursor. It has to come before the length-19/18 focus check. CreditCardActivity gets the identical branch, so both forms format the same way.

The reverse card animation resets scaleY but not translationY, so the card can stay shifted. Adding translationY(0) to that animation fixes it. In the empty-number branch of the brand detection, mIsAmex keeps whatever value it last had. That makes the "length 18 and Amex" focus rule fire wrongly after the user clears the field and types another card, so I'll reset it there.

A test should delete the last group plus its separator, retype the digits, and assert that the field reads "4111 1111 1111 1111".